Every page that returns to the main page calls switchChildUI with the bare string "1", and MenuScreen reuses "1" for the edit-prompt menu. It is impossible to tell what "1" means at a call site, or to change it safely. The target should be named.

In EditMusicListPage, both the back key handler and the no-changes branch of the save path call MainAppScreen.getInstance().switchChildUI("1", true, R.anim.push_left_in, R.anim.push_right_out). The same literal is repeated in many listeners, callbacks and pages: BackClickListener, SettingPage, ChannelEditPage, EditPlaylistCallback and others. In MenuScreen the same "1" means something else, the edit-prompt menu. A reader cannot see which screen is meant, and a renumbering would have to find every copy by hand.

I am naming the ids on their owning screens, CHILD_ID_MAIN_PAGE on MainAppScreen and CHILD_ID_MENU_FOR_EDIT_PROMPT on MenuScreen. Each call site then states its target without a wrapper method. The value must stay "1", so behaviour, animations and return values do not change. Other call sites of switchChildUI with "1" in the files not covered here still need a check. A test should confirm that back from each page still lands on the main page.